The generated-style binding classes for our dialogs and fragments call into the data binding base class through one- and two-letter methods and fields (a, y, x, w, l, E, o, t, A, z, D, j, m). These do not line up with the public ViewDataBinding and ObservableField API the rest of the app compiles against, so the bindings either fail to build or fail to override anything. The binding for the Shanghai zeroing-profile apply dialog, and its siblings, should use the standard data binding API so they compile and behave like ordinary bindings, with no change in behaviour.

Today this binding extends its generated base and overrides methods named l, t, w, z and D. Inside, it calls y to map the views, a on the included-layouts table, E to register the observable name, reads name.o for its value, calls TextViewBindingAdapter.b to set statusText, calls separator.m and separator.t and separator.w, calls A and j from setViewModel, and sets binding.x = this to link the included separator. I can't tell what these short names mean from the names alone, but from how each one is used, every one corresponds to a well-known member of the data binding library: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, setIncludes, updateRegistration, ObservableField.get, setText, executeBindingsOn, requestRebind, notifyPropertyChanged and setContainedBinding.

The cause of the problem is that the base class we actually link against exposes those real names, not the short ones. An override marked @Override with a name that does not exist in the parent does not compile, and a plain field write to x depends on internal state of ViewDataBinding that we should not touch at all. So I am renaming each call and override to its library counterpart, one for one, keeping every body, bit mask and lock as it is.

I considered adding thin adapter methods with the short names on a shared base class so the bodies stay untouched, but that keeps two vocabularies alive and hides the real contract. I also considered regenerating the classes, but the hand-written comments about slot 5, dirty bits and the full-rebind value 8 carry knowledge I want to keep. Direct renaming is the smallest change that makes the code match the library and still reads like normal binding code.

One place that is more than a rename is the field-change override. z takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename, and since the body refers to localFieldId and fieldId by name, it keeps switching on the right values as long as the names stay on the right positions. The included separator link also changes shape: instead of writing a field I call setContainedBinding(binding), still only when slot 5 is non-null. executeBindingsOn(separator) replaces separator.m and still runs on every pass, and the super call in setViewModel becomes super.requestRebind. The constructor still ends with invalidateAll so dirtyFlags goes from -1 to 8 before any bind.

The same renaming has to happen in the sibling bindings, such as the profiles-loading dialog, the info dialog and the Delhi gallery fragment, and probably in other binding classes; each needs the same care with the onFieldChange order. One of them also imports R from the wrong package, so the R imports across these bindings are worth checking. Several comments still mention z(), l(), j() and E(); they now point at names that no longer exist and should probably be brought in line later.

A test should inflate the dialog binding, set a view model whose name field holds a value, run pending bindings and check that statusText shows that value. Changing the observable should mark the binding pending and update the text on the next pass. setVariable with id 101 should return true and set the view model, while any other id should return false. hasPendingBindings should be true right after invalidateAll, and also true when only the included separator has pending work.